The exam-paper structure service still uses the old response and paging classes. It imports Pager and RestResponse from the local model package and names the question bank's replies by the old com.syrirel.teacher.commons.RestResponse type. The project is moving to one shared commons library, so these types should come from there: Pager from com.syrirel.teach.commons.model and RestResponse from com.syrirel.teach.commons.util. Until they do, this service does not line up with the other services making the same move and with the question-bank clients. Behaviour must not change: same codes, messages, early returns and exceptions.

Today ExamPaperStructureServiceImpl mixes three response types. Its own return values use com.syrirel.teach.model.RestResponse, and paging uses com.syrirel.teach.model.Pager. Every reply from questionFeignApi and tikuNewQuestionFeign is held in a variable declared with the fully qualified com.syrirel.teacher.commons.RestResponse. That covers questionDetailList, questionDetail, both questionUpdate overloads and deleteLabel. The code reads each reply with getCode() and getMsg() and acts on a non-zero code. In some places it returns RestResponse.fail with the remote message. In one batch update it throws a BusinessException. In the label flow a failed deleteLabel returns before any add runs.

The need comes from consolidation. Response and paging types are moving into a shared commons module: RestResponse under com.syrirel.teach.commons.util and Pager under com.syrirel.teach.commons.model. The sibling classes, including both variants of ExamPaperStructureRecommendServiceImpl and the other ExamPaperStructureServiceImpl, switch their feign-side declarations to the same commons.util type. So the feign interfaces probably now declare that type, and the old teacher.commons one no longer fits. I still need to confirm the feign interface signatures and that nothing else in the module imports the old model classes.

I am keeping this to a type swap. I change the two imports and the fully qualified names, and I touch none of the logic. One side effect is that the local RestResponse and the feign reply type become the same class. The fully qualified prefix at each call site is then redundant, and I could drop it and lean on the import. I keep the qualified form anyway, because the sibling services do the same and this stays a rename that is easy to review. Cleaning up the prefixes can come later, once all services share the one type. I also considered leaving the local model classes as thin wrappers around the commons ones. That would keep two parallel types alive, which is the duplication this move is meant to end.

The risk is in semantics, not syntax. The new RestResponse must keep the same meaning for getCode(), with 0 as success and anything else as failure. Its getMsg() must carry the remote message, and its static fail(String) must build an error reply like the old one. Otherwise the checks that compare getCode() against 0 would quietly misroute. JSONObject.toJSONString is used on these objects in debug and info logs, so their field names affect log output and probably the JSON that controllers return. I will compare the fields of the commons class with the old model class. Pager needs the same check for whatever paged list methods build it.

Outside this file, every other class that still imports com.syrirel.teach.model.RestResponse, com.syrirel.teach.model.Pager or com.syrirel.teacher.commons.RestResponse has to move as well. Otherwise the build mixes types at the feign boundaries. Helpers such as saveToTiKu in the other service already change their return type, and callers must follow. The build files need the commons dependency, and the old packages can probably be removed once nothing imports them.

Tests should pin down behaviour, not just compilation. A mocked questionFeignApi that returns a non-zero code from questionDetailList should produce a fail reply carrying that message. A failing deleteLabel should return before any add is attempted. A non-zero reply from the batch questionUpdate should raise the BusinessException. A success path should map question details as before. Asserting on the serialized JSON of a response would also catch any change in field naming.